The order-details tests cannot reproduce what happens on a device once a details screen finishes after cancelling or deleting: the screen stays alive, so late server answers still reach it. A test needs to close such a screen as soon as it finishes, so that late responses find it gone.

In the test base class, a screen that calls finish() is never actually destroyed under Robolectric unless a test drives its controller. Callbacks that arrive afterwards, such as a delete reply or a refresh event, still run against a live activity. That hides crashes and wrong toasts a user would hit, for example "订单不存在" after deleting from the details page. I want a helper that steps the main looper one due task at a time and stops the moment isFinishing() becomes true. Then it pauses, stops and destroys the matching controller from controllers, as the system soon would.

Idling the whole looper is not an option, because that would also deliver the late answers before the destroy and defeat the test. When the looper is idle I sleep briefly and fail after about 5 seconds, naming the activity class. An interrupt becomes an AssertionError. The delete test in the order test class should call this after each confirm on a details screen, then, after the delete, wait for the list to empty and check the order is deleted without that toast.